QualityAdapter takes its selection callback as the project's own SelectionCallback interface. The click dispatcher, though, hands that field to code expecting a three-argument callback and calls it that way, so the types do not line up. The adapter should accept a standard Kotlin three-argument function. Callers can then pass a Kotlin lambda directly, and the adapter fits the rest of the player code.

Today QualityAdapter stores `playbackController` as a `SelectionCallback`. Both constructors take that type: the short one forwards to the full one with a null `eventListener`. When a row is tapped and the position differs from `selectedPosition`, OnClickDispatcher reads `this$0.playbackController`. It currently types it as `functions.Callback3` and calls `call(item, boxedPosition, mode)`. That mismatch between the field type and the consumer is the problem. The other changes moving off project-specific holder types onto `androidx.viewbinding.ViewBinding` point the same way: drop the bespoke wrappers and use the standard library types.

I'll retype the field and both constructor parameters as `kotlin.jvm.functions.Function3` and swap the `SelectionCallback` import for it. In the dispatcher, the call becomes `invoke` with the same three arguments. I'll leave `Function3` raw, as the dispatcher already boxes the position into an `Integer`. The null check on the callback stays, since the dispatcher still guards against a missing callback. Anyone who constructs QualityAdapter with a `SelectionCallback` probably needs updating, and I'll search for those callers. A test should check that tapping a different row invokes the function once with the item, position and mode, and that tapping the current row does not invoke it.